The clear-rank overlay shown at the end of a stage loads three texture atlases and a star sound, and nothing ever frees them. Each time a player finishes a stage and the overlay is built, that GPU texture memory and audio are leaked. The same pattern shows up in the other overlays and menu screens. The overlay's native resources should be released when the game scene that owns it is torn down. The stage must still be drawable in the frame where the fade ends.

In RankClear.init I create three TextureAtlas objects and only use them to look up regions. One holds the pause background, built inline and passed straight into findRegion. One holds the num03 font, also inline. The third is a local uiAtlas for the rank labels. sound_star is also loaded, which makes four native resources, and RankClear has no dispose at all. Once init returns, the two inline atlases are unreachable, so they can never be freed. That is the cause: the images keep the regions, but no one keeps the atlases that own the textures.

My fix is to promote all three to fields, bgAtlas, numAtlas and uiAtlas, and add a dispose that frees them and sound_star. I could dispose the stage too, as GamePause is now going to, but I leave it alone here. The scene still renders this overlay's stage in the frame where the fade ends. Freeing the stage early would also not free the textures, because the regions it draws belong to the atlases. So the overlay's dispose should be called from the scene's dispose, not from inside RankClear when a button is pressed. The other overlays are changing the same way: GameOver, GamePause, Activation, Option and MainMenu now keep their atlases as fields, and their dispose frees them instead of losing them when init drops or reassigns the reference.

Some work remains outside this file. GameScene's dispose probably needs to call rankClear.dispose(), and it needs a look to confirm it does, and guards against null if the overlay was never created. A test should check three things: after the scene is disposed, every texture from the three atlases and the star sound is freed; nothing is disposed twice; and rendering in the frame before the scene's dispose still works.